The LayoutInfo bean interfaces no longer line up with the compiled XMLBeans type system they load from. The handles used for LayoutInfoDocument and its nested LayoutInfo element type are out of date, so resolving the type when the interface is first used fails or returns the wrong type. Both interfaces need to resolve correctly against the current type system.

LayoutInfoDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader`, through its own class loader, for the type system named "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and then calling `resolveHandle`. The nested LayoutInfo interface does the same. The handles currently passed in, "layoutinfod148doctype" and "layoutinfo2bfcelemtype", probably no longer match what the type system holds after the schema was compiled again. The type system name itself stays the same; only the handle suffixes differ. The current handles are "layoutinfo9f00doctype" for the document and "layoutinfo7fb4elemtype" for the element, so I change those two strings and nothing else.

Wrapping the lookup in a fallback or a name-based search would only hide the mismatch, so I don't. The same stale handles show up across the type system: Id, IdRef, CodepageDocument, CostDocument, LanesDocument, MessageType, WorkflowProcessDocument and others all need their handles updated in the same pass. Because the lookup runs in a static initializer, one missed handle fails at class initialization for that interface. A test should load each interface's `type` and check that it is non-null and carries the expected element or document name. Running a LayoutInfo document through parse and back out would also catch a mix-up between the doctype and the elemtype.